SelviRex carries small redundancies that clutter the code and raise IDE and lint warnings. One is a fully qualified bitmap config name where the short name already works. Another is a redundant toString() on a regex match result. The code should read cleanly with unchanged behaviour, in line with the same tidy-up across the project.

In the circular-crop routine, outputBmp is created with android.graphics.Bitmap.Config.ARGB_8888 even though the same line already uses the short Bitmap name, so the qualifier adds nothing. In the emoji parsing loop, m.group() already returns a String, so calling toString() on it is a no-op that only draws a warning. Both are pure noise. Dropping them changes no behaviour. The output bitmap keeps the same size and ARGB_8888 config, so pixels outside the circle stay transparent, and strgroup holds the same text for the substring that follows.

I'm keeping this to the mechanical edit rather than reworking the emoji matching or the substring bounds, because the aim is warning cleanup and nothing more. The same kind of cleanup runs in other classes: redundant toString and String.valueOf calls, needless casts once generics are typed, and string concatenations folded into single literals. No new test is really needed. Existing behaviour for the crop and emoji parsing should simply still pass.